In CommentPresenter, the static helper accessors (setLastCommentId, getComments, getPost, getView, buildCommentFor) name their presenter parameter `$this`. A dollar-prefixed name that mimics a keyword is confusing to read and trips some tooling and style checks. Give the parameter a plain, descriptive name and leave the behaviour unchanged.

These five static methods each take a CommentPresenter as their first argument, called `$this`. Each one either sets or reads a field on it (lastCommentId, comments, communityItem, view) or calls its buildComment method. The dollar sign is legal in Java, but the name looks like a reserved word. It makes readers wonder whether something special is going on, and linters flag it. I'm renaming the parameter to `presenter` in every method. That matches the class name and reads naturally. I considered turning these into instance methods instead, but that would change their signatures and break every caller.

Java callers pass the argument by position, so renaming the parameter changes no signature. No call sites need updating, and the edit stays local to this file. Return values, field access and the buildComment delegation stay the same. A test only needs to confirm that each accessor still reads or writes the matching field on the instance it is given, and that buildCommentFor still returns the result of buildComment.